Stickers sent from the sticker popup carry the wrong data. The session token that goes to the send listener is built from the emoticon text instead of its code, and the sticker's second field gets an id instead of the emoticon text. Sent stickers should carry the right values so receivers can resolve them.

Right now `sendSticker(sticker, emoCode, emoText, packageId, pc_eid)` builds `new SessionToken(emoText, sticker)` and hands `pc_eid` to `DTStoreSticker` as its second argument. The stats object then uses `pc_eid` as the guid and `emoCode`, `emoText` and `packageId` as given. So the token pairs the display text with the session value, and the sticker's second field gets an id rather than text. The stats path looks right. The send path is what gets mixed up.

I plan to rename the parameters to what they actually hold: `sessionId`, `guid`, `emoCode`, `packageId`, `emoText`. The token becomes `SessionToken(emoCode, sessionId)`, and `DTStoreSticker` gets `emoText` as its second argument. I am reordering the parameters rather than only swapping values inside the body, so every caller has to be found and updated to the new order. Since all five are Strings, the compiler will not catch a missed caller.

When no send listener is registered, the stats are still recorded with the guid, as before. A test should register a listener and check that the `DTStoreSticker` it receives encodes `emoCode` and `sessionId` and carries `emoText`. It should also check that the stats guid is the passed `guid`.